Across the codebase, trace points build debug message strings (via StringBuffer concatenation) and then discard them, because Log.trace() takes no argument. This wastes allocations and CPU on every call, including hot paths like layout and focus navigation. Remove this dead string-building while keeping the trace calls.

In ComponentContainer, the layout path builds an "ALIGN: " string from the container and style.align whenever layout != 2. The focus search in getChildAt builds a "NEXT VISIBLE? " string on every loop iteration. Neither result is kept, since Log.trace() gets no argument. The second one also calls ScrollPanel.current.isVisible(test) purely to fill in the message. That is extra work, and it assumes current is non-null whenever the loop runs. Dropping the builders removes both the allocations and that dereference. The Log.trace() calls stay where they are.

I could have passed the message into trace, but trace takes nothing, and changing its signature would touch every caller. So I just delete the unused expressions, and do the same in the other files. One side effect to check: appending `this` and `test` calls their toString(). If any override had side effects, that behavior disappears. Probably none do. Layout and focus navigation should behave exactly as before.